When zooming, a box that sits horizontally near the canvas centre does not keep its vertical offset: it collapses towards the vertical centre instead of moving away from it as it grows. Zoom should scale each box's distance from the centre in both directions, preserving the layout.

The reposition loop in ClassManager measures the horizontal offset, deltaX, from the canvas centre to the box centre and scales it by multiplicationFactorX. It never measures the vertical offset, though. It takes the stored ratio k from getK() and sets newPosY to k times newPosX. For a box whose horizontal offset is near zero, newPosY comes out near zero, so the box jumps to the vertical centre whatever its real height. Any k that is stale or degenerate distorts placement in the same way. I will also capture oldH alongside oldW, compute deltaY from getYpos() plus half the old height minus half the canvas height, and scale it by the same factor. This mirrors the X path and no longer depends on k at zoom time. Integer truncation is still present but stays small.

In FrameDrawerTest I add a box at y 50, centre it horizontally with setXpos, click "Zoom In" and assert its Ypos drops below 50. That case catches the old collapse. Separately, the Delete key handler keeps a stale tempClass1 after deletion, so I will clear it. ClassManagerTest then presses Delete twice to check that a second press does no harm.